Exporting promemoria to Excel reports success even when a cell cannot be written. `esportaInExcel` silently swallows any failure during the write, so the user thinks the export worked while the file may be missing or incomplete. Any failure should reach the caller as an IOException.

Today `esportaInExcel` wraps the workbook writing, including `workbook.write()` and `workbook.close()`, in a `catch (Exception ex)` with an empty body. Whatever goes wrong, for example a row value that is null where a cell is built from it, the method still returns normally and the caller treats the export as done. The method already declares `IOException`, so the smallest fix is to rethrow from that catch as `new IOException(ex)`. The GUI can then report the error the same way it handles other I/O failures. I prefer this to returning a boolean the way `backup` does, because the signature already promises an exception.

For the test, I take the rows from `bo.getRs()`, set element 3 of the first row to null, and export to a fresh file in the temporary folder. I expect an IOException and fail if the call returns normally. I put this after the existing assertions on a successful export, so the normal path stays covered too.